Several screens and a background service each tear down their own Volley request queue on destroy by copying the same inline teardown block: cancel everything, then stop. This duplicated shutdown logic should live in one shared place, so every owner of a private queue tears it down the same way.

In FirstFragment.onDestroy, when requestQueue is non-null, I build an anonymous RequestQueue.RequestFilter whose apply always returns true, pass it to cancelAll, and then call stop. The same block sits in FirstShareFragment and HomepageService. The only difference is that the service also nulls its field afterwards. The helper class Utilities already hands out a shared application-context queue. That makes it the natural home for a static helper that takes a queue, cancels all its requests and stops it.

The helper must only be used on a component's own queue, never on the shared one from Utilities. That probably still needs a check in each caller. The null check stays at each call site. The service keeps its requestQueue = null assignment, and the database close that follows is untouched. Once the anonymous class is gone, the Request and RequestQueue imports in this fragment may be unused and are worth a look. A test should confirm that after onDestroy, pending requests are cancelled and the queue is stopped, exactly as before.